The Uri model loaders do not build against Glide's real API. They import a local `fetcher.UriFetcher` and `options.Options` and declare factories that build from a `ModelRegistry`, but none of these match the library's `ModelLoader` and `ModelLoaderFactory` contracts. So the stream, file-descriptor and asset-file-descriptor Uri loaders, and the HTTP Uri loader next to them, cannot be registered with Glide. The goal is for these loaders to compile and plug into Glide's registry unchanged in behaviour: the same Uri still maps to the same cache identity and the same local-Uri fetcher.

Today `UriLoader` works out its load data by pairing a `UriFetcher` built around the Uri with the fetcher its `dataOpener` returns. Width, height and options are ignored, so a given Uri always yields the same pair. Each of the three nested factories is also the opener, and each builds a `UriLoader` from a `ModelRegistry` that it never uses. None of these types line up with Glide's interfaces. `LoadData` expects a `Key` as its first argument. `Options` lives under `com.bumptech.glide.load`. Factories are built from a `MultiModelLoaderFactory` and must also implement `teardown`. That mismatch is why the code doesn't compile against the library.

The fix is to move onto Glide's own types and leave the logic alone. For the cache key I use `ObjectKey(uri)`. It wraps the Uri and relies on its equals and hash code, which is the same identity the old wrapper gave, so "same Uri, same key" still holds. I could write a custom `Key` class, but that adds code for no gain. `ObjectKey` already works for an immutable model like `Uri`. The imports change to the library's `Options`, `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory`.

Each factory's `build` now takes a `MultiModelLoaderFactory`. The three local-Uri factories still ignore it. Each also gets an empty `teardown`, because none of them hold anything to release; the `ContentResolver` belongs to the app. `HttpUriLoader` needs the same treatment. Its factory really does delegate to `registry.build(GlideUrl.class, InputStream.class)`, and that call still has to work on the new parameter type. It also needs the `GlideUrl` and `Headers` imports. In the GIF decoder, `canDecode` becomes `handles`, which is the method name `ResourceDecoder` declares. Other callers of the old local types probably exist and need a look.

Tests should check that `buildLoadData` returns equal keys for equal Uris and different keys for different Uris, whatever the size or options. They should also check that each factory's loader hands back the matching fetcher type (`StreamLocalUriFetcher`, `FileDescriptorLocalUriFetcher` and the asset-file-descriptor one). Finally, teardown should be callable without side effects.